Storing the song catalogue has side effects it shouldn't. As it walks the XML, it pushes entries into songResults, and every entry added for a category ends up showing that category's last subcategory. The loader task has to clear songResults straight after storing so that the search runs on clean data.

Storing should only write the category, subcategory and song records, and leave search results alone. The first-launch and later-launch paths should then run the search the same way. Some redundant record store close/reopen handling elsewhere should be tidied.

In storeCatalog, each category gets one fresh xmlData array. The subcategory loop then overwrites slots 2 and 3 and calls songResults.addElement with that same array each time, so every element holds the last subcategory. Nothing in the storing path needs these entries, and XmlLoaderTask already calls removeAllElements right after storeCatalog to undo them. The method also builds a jObject/jArray wrapper around the three arrays. That wrapper only feeds a byte array that is immediately replaced by catArray.toString().getBytes(), and the three records are written from catArray, subcatArray and songArray directly. So the wrapper is dead work.

I would rather stop the pollution at its source than keep clearing it in the caller. I will drop the addElement call and the unused jArray/jObject construction, and leave the record writes as they are. With songResults untouched, XmlLoaderTask no longer needs removeAllElements, and searchSongs can be called once after the recordCount check instead of in both branches. The open question is whether any other code relied on storeCatalog filling songResults. That still needs a look, but since the only caller shown clears it at once, it is probably unused.

While I'm here, I'll collapse the duplicated closeRecordStore calls in the if/else blocks of the other classes into one call after the block. I'll also drop the close-then-reopen of detailsStore just before setRecord, because the store is already open at that point. A test should check that songResults is empty after storeCatalog, that records 1 to 3 hold the same JSON as before, and that searchSongs gives the same results on first and later launches.